In the user info screen, the two network calls (saving the edited profile and uploading a new head image) each build an OkGo request, store it in a local typed variable, and then execute it on a separate line. This adds clutter and an import that exists only for that variable. The two calls should be written more compactly and read the same way, with no change in behaviour.

Right now the profile update assigns a PostRequest<String> built from OkGo.<String>post(url) with .tag(UserInfoActivity.class) and .upJson(new Gson().toJson(mUser)), then calls postRequest.execute with a CustomStringCallback. The head image upload does the same with stringPostRequest, passing headFile as "headImage" and a CustomStringCallback(mLoadingDialog). Neither local is read again after execute, so it serves no purpose. I'll chain execute directly onto the builder in both places and drop the com.lzy.okgo.request.PostRequest import, which becomes unused. The callback bodies, tag, URL formatting with mUser.getProviderID(), and parameters stay exactly as they are.

I could keep the locals and only rename them for consistency, but they add nothing. Inlining matches the fluent style OkGo is built for. The tag is still set before execute, so cancelling by UserInfoActivity.class behaves the same. Nothing outside these two methods should need edits. There's no new logic, so tests only need to show both requests still fire with the same URL, tag, body and params, and that the callbacks still run, including onFinish and onError.